In the card info activity, the validation method `ischeck` keeps its result in a flag named `b`. The name says nothing about what the flag means. Give it a descriptive name so the form-completeness check reads clearly, in step with the same cleanup in the other customer screens, without changing behaviour.

`ischeck` starts a boolean `b` at false. It tests the card name, the level type text and the freight field in that order. For the first one that is empty it shows a popup through `check_popWindow` and leaves the flag false. If all three are filled, it sets the flag to true and returns it. The discount fields stay optional, as the comment says. The logic is sound. Only the single-letter name hides that the value means "the required fields are complete".

I'm renaming the local to `complete`. That matches the name used in the similar check in the card-use settings fragment, so both read the same way. I'm not restructuring into early returns. That would still be behaviour-preserving but would widen a pure readability pass. The variable is local, so nothing outside the method needs updating. No new test is needed beyond confirming that each empty required field still gives its popup and returns false.